There is no way in the app to switch between working online and offline. The online status preference exists, but no screen sets it, so after downloading data a rep still cannot choose to search the downloaded tables. The home menu, next to Download Data, should offer "Work Offline" and, once offline, "Work Online". Searches should then use local data or the server depending on that choice. Reps in the field need this when they have no connection.

Right now downloadAndGoOffline in the product search tests downloads every group and then writes MyPreferences.setCurrentOnlineStatus(false) directly. Its comment admits that no screen sets this value. So the offline search test passes on a state a user can never reach. I plan a single home menu entry, shown only where Download Data already appears (when offline use is allowed). Its label reflects the current status, and picking it flips the preference and rebuilds the menu so the label changes. A separate settings screen would be heavier, and writing the preference in tests hides the missing path. The helper then becomes a plain AppDriver.pick(home, "Work Offline").

The offline test should pin down more than the result list. After setting the query "oil", I want to assert that no service was started, which proves the search did not go to the server. That probably means calling setQuery and settling myself rather than using submit, since submit likely runs started services. The count message, the items and the downloaded price should stay as they are now. Then the test picks "Work Online", opens Product Search again and searches "lb". The server's "Displaying 5 of 7 Product(s)" message shows that the toggle also works in the other direction and that the menu label really changed.